Saving a video from the post-editor depends on the editor's progress dialog being ready before the encode callbacks fire. Now that a rendered template opens straight into the post-editor, that readiness cannot be assumed. The save flow should still show, update and close its progress dialog no matter how the editor was reached, and should never touch a dialog that was not set up.

SaveProgressListener reaches into EditFragment's progressDialog directly. On the first progress report it hides the loading view, makes the dialog cancelable, sets the saving message and 0 progress, hooks CancelEncodeTask to dismissal and shows it. Later reports set the seek value. onComplete dismisses the dialog, and the failure path rebinds the render surface to surfaceContainer before dismissing it. Direct field access only works if the dialog already exists. That is probably no longer guaranteed now that the editor can be opened from the template maker's export, so I am moving the fragment to expose the dialog through getProgressDialog(). The fragment can then build or keep it behind one accessor.

Within this listener I am replacing every access, including the two dismiss calls, and not only the first show. A half-migrated listener would still fail on completion or failure. The call order stays as it is: hideLoading before the dialog shows, setRenderSurface before the dismiss on failure. Any other callers of the old field, such as CancelEncodeTask or other listeners, still need checking. The slot-fill test reaching EditFragment through the template render is the path to keep green. A later test should pin down that a save from that editor shows the dialog and dismisses it on completion.